At checkout, a cart that meets a reach-gift threshold (two black earbuds at 59.80 qualify for the 40.00 rule's cable) shows the gift row ticked. If the shopper unticks it and something then reloads the checkout, such as switching to Express delivery, the dropped gift should still be offered as an unticked row. If the shopper ticks it again and submits, the cable should be in the placed order as its last line, marked as a gift. This flow needs to work and needs a regression test, so that an unticked gift is never silently lost from the page or left out of the order.

In the checkout, the reach-gift row's check box starts ticked when the cart qualifies. Toggling it goes through the gift endpoints, and a nearby existing test reads is_select from /api/gift/reach-gift-list. The risk is the reload path. A shipping change re-fetches the checkout, and the gift state may be rebuilt only from what is currently selected. In that case a deselected gift could drop out of the list, or re-ticking it could update the box but never reach order submission. I still need to look at how the checkout rebuilds the reach_gift section after a reload, and at how the submit payload collects the chosen gifts. That code lives in files other than this test.

The fix belongs in the checkout's reload and submit logic, not in any special-casing inside the test. The gift row should come from the full list of offered gifts with each one's selection state. Submission should read the current selection rather than a snapshot taken at first load. Patching only the UI so the box stays visible would not be enough, because the order also has to carry the gift line.

The test adds the earbuds with a quantity of two and an address, then settles on the checkout. It asserts the box starts checked, taps it, and waits 1500 for the toggle to finish. It then taps "Express delivery" and waits 2000 for the reload. After that it asserts the box is shown and still unchecked, re-ticks it and confirms it is checked. It submits with "Submit order", waits for PaymentActivity, and reads the order through the order_sn in its serializable extra. Finally it checks that the order's last item has a gift with gift_product_id 2041. A Supplier re-finds the box on every read, since a reload may rebuild the view. The test also needs imports for assertFalse and CheckBox.